Analytics calls across the app use several different entry points for the same kind of event logging: reportEvent, report, trackEvent, reportJoinRoom and a bare reportEvent function. The real-name auth dialog's "稍后再说" and "实名认证" buttons should log through the same single event-logging method as everything else, so event reporting stays consistent and maintainable.

Today the two buttons in NormalRealAuthDialog call DataReportUtils.reportEvent with their event names. Other screens use DataReportUtils.report, trackEvent, or a top-level reportEvent. Those other call sites are being moved to DataReportUtils.logEvent, so this dialog has to follow. If the older method names are dropped, this file would probably no longer compile, and it would be the one place still using the old naming. The fix is to call logEvent with the same event strings, "实名认证_去实名弹窗_稍后再说" and "实名认证_去实名弹窗_实名认证". A wrapper or alias that keeps reportEvent around would leave the duplication in place.

Nothing else in the handlers moves. The cancel button still dismisses and shows its toast. On the define button, the supportRealAuth check still decides whether the dialog stays open. A test should check that each click logs exactly its event string through logEvent.